After the user cleans app caches from the Clean tab and comes back to it, the list still shows the old scan. The cleaned app's cache is still listed as if nothing happened, and entries the user didn't select are stale too. The tab should rescan every time it becomes visible again, so its contents match what is actually on disk.

In CleanFragment, the view setup wires the request button and the clean action, then calls showAccessState() once. That call probably kicks off the scan when access is granted. Because it runs only at creation, returning from the finish screen leaves the fragment showing the results of the first scan. The fragment extends LazyFragment, which probably has onVisible/onInvisible hooks. I'll move showAccessState() into onVisible, so that every time the tab becomes visible the access state is rechecked and a fresh scan starts. I'll also override onInvisible to call viewModel.cancelScan(), so a scan doesn't keep running, or posting results, while the tab is hidden. I need to confirm that cancelScan exists on the view model, or add it, and that LazyFragment fires onVisible on resume and not only on first load. Calling it on every visibility change is cheaper than relying on the finish activity to signal back, and it also covers files that change outside the app.

The test needs to reach lifecycle events, so I'll keep the ActivityController instead of calling get() directly. After cleaning, it should drive pause() and resume(), then wait until the items list has two entries with com.example.small first. It should then check the sizes shown: 1.50KB for the app that was left unchecked, and 0.00B for the one whose cache was deleted. That pins down that a rescan really happens and that it reflects the deletion.